The test suites each carry their own copy of the "log in again as an existing user" helper. LegacyMineTest has `as`, WalletTest has `logIn`, SearchChatTest has `relogin`, and OrphansTest borrows `as` from LegacyMineTest. `AppTest.login()` repeats the same steps inline. The copies have already drifted: `relogin` does not wait for `BaseActivity.user` to be non-null. Re-login should work one way, in one place, so every test waits on the same condition.

Right now each of these helpers opens `Act_Login`, types the phone and the fixed password "pw123456", calls `doLogin(null)`, waits until the activity is finishing, follows it to `MainAct_zhadan` and sets `main`. `login()` in `AppTest` does the same on the screen returned by `register`. The copies differ in the final wait. Most look up the id from `State.userId(server, phone)` once and guard against a null `BaseActivity.user`. `relogin` skips the null guard and queries the server on every poll. OrphansTest statically imports `LegacyMineTest.as`, which ties one test class to another's helper.

I'll put the sequence in `AppTest` as `logIn(Act_Login, String)`, with the null-guarded wait that caches the id. A `logIn(String)` overload starts a fresh `Act_Login` and delegates to it. `login()` then passes its registration screen straight in. This is better than leaving WalletTest's copy in place and importing it everywhere, because the base class is already where `login()`, `main` and `server` live. Once the shared helper exists, I delete `as`, WalletTest's `logIn` and `relogin`. I also switch the call sites in LegacyMineTest, OrphansTest and SearchChatTest, and drop the `as` import from OrphansTest. WalletTest's own callers should resolve to the inherited `logIn` unchanged, but I'll check that. SearchChatTest gains the null guard, which can only make it sturdier. No new test is needed: the existing suites that switch user should keep passing on the shared helper.